In Item, some local variable names don't match what they hold. In getVideoUrl, the list of valid media contents is called "videos". In isVideo, the video URL is called "linkUrl". These names are misleading and make the code harder to read. They should describe their contents, with no change in behavior.

In getVideoUrl, the local named videos holds whatever getValidMediaContents returns. The method also calls a separate getVideos() further down as a fallback, so "videos" can be mistaken for that other collection. In isVideo, the result of getVideoUrl is stored in linkUrl, which suggests a link rather than a video URL. Renaming these to validContents and videoUrl makes each name match where its value comes from.

This is a rename only. The loop still looks for the entry whose rel is "low" and otherwise takes the first valid content's URL. The fallback to getVideos() is untouched, and isVideo still treats null or an empty string as not a video. Both variables are local, so nothing outside the methods depends on their names. Other classes are getting similar renames of local variables and parameters at the same time. Existing tests covering getVideoUrl and isVideo should keep passing unchanged, and a check that a "low" entry wins over the first entry would pin down the behavior.